Launcher preferences and game option files live only on the local machine, so a player who signs in elsewhere starts from scratch. The launcher needs to save its settings to the player's account and fetch them back as one unit, using the existing account login.

The API client already makes token-authenticated calls, such as reading and acknowledging notifications. Each sends the token as a Bearer Authorization header. Nothing yet stores or reads settings on the account. I want two calls on the client. `updateSettings(token, bundle)` sends a PUT to /api/account/settings with the bundle as the JSON body. `settings(token)` sends a GET to the same path and returns the parsed object. The bundle carries a version, the game channel, encoded game files and a launcher section.

The client should pass the JsonObject through without reading it. Clamping values, keeping the local release channel and skipping files from another channel belong in the sync layer that builds and applies the bundle, so the client stays a thin transport. The test should pin the method and path, the Authorization header, and that the body sent equals the bundle. It should also check that a GET reply comes back unchanged.